The cart flow tests cover the main paths but leave several things users see unchecked. Nothing confirms that a recommended item already in the cart shows its quantity and that its price button opens the item card, which can add one more. Nothing checks that an applied promo's card comes first and is on screen, that the cart shows the bonus to be earned, that the checkout total and the card-payment button include delivery, or that the cart shows the right sum after a failed card payment. These checks are wanted so that regressions in these places get caught.

The cart flow test already drives a real cart against a fake backend. It changes quantities, opens the additional dialog, applies promo codes, checks out with cash and fails a card payment. Each step waits with `backend.idleUntil` and then checks either the server cart or text on screen. There are still gaps. The recommendations strip is never touched. The promo test checks the discount amount but not where the promo card sits. The bonus line is never read. On checkout only the goods sum of 740 is checked, not the total with delivery. The failed-payment test stops at the toast.

For the recommendations, the cart at that point holds four of the recommended Морс. I want `recommendedRecycler` to show "4 шт". I wait for that text before clicking, because the strip fills in asynchronously. Its `catalogCartAddBtn` should open `CartItemDialog`. I call the presenter's `addToCart()` only once `currentItem` is loaded, and without that wait the call could run against nothing. Then the server quantity should reach 5. I dismiss the dialog afterwards so the following `paymentLayout` click still reaches the cart and not a dialog sitting on top of it.

For the promo, a later `RecyclerView` could be the wrong list, so I take the first `RecyclerView` inside the promo view and check that its first child contains "Скидка 10%" and has `left >= 0`. That is the simplest way to say the card is first and scrolled into view, not offset to the left. A percentage discount should not offer a gift, so "Выбрать подарок" must not appear anywhere on screen.

For bonuses, the comment records the arithmetic: 5% of the charged 1 040 ₽ plus 199 ₽ delivery is 61.95. The expected "Начислим бонусов: 61" therefore pins two things. Delivery counts toward the bonus, and the fraction is dropped rather than rounded up. If the app rounds, this assertion should fail, and that is the intended signal.

On checkout, 740 stays the goods sum, but `tvAmount` should show `PriceFormatter.formatPrice(939)`, which is 740 plus the 199 delivery. I build the expected string through the same formatter so spacing and currency stay consistent. The card form's `payButton` reads "Оплатить 939". Its text may be set after the view exists, so I wait for it before asserting. After the declined payment I dismiss `ChooseCardFragment` and press back through the activity's dispatcher. I wait until `CartDeliveryFragment` is resumed, not just present, so its view has been rebound. Its `paymentAmount` should then be `formatAmount(740)`. That guards against the button being left empty or stale after coming back from payment.

Only the test file changes. It needs the `CartItemDialog` import, and it depends on `presenter` and `currentItem` being reachable from the test, which I still need to confirm. The assertions rely on the existing helpers `texts`, `views`, `shown` and `find`. Each new wait is on an observable condition rather than a fixed delay, so the test stays deterministic under Robolectric's looper.